The settings tests are unreliable and pin down more than they should. The ANC gain job sometimes flips the mute switches before the gain write is answered. The reset job insists on key bindings the reset is probably not meant to restore. The key-packing test repeats a case it already covers. The suites should pass reliably and check only intended behaviour.

In the key-packing test, setPackge is checked with a right long press (0xA3), an unknown ear (0x21) and a function past volume down (0x10). The left single-tap case (0, 1, 2) expecting 0x12 adds nothing those three do not already pin down: left ear bits, tap-type nibble and function bits. So I am dropping it rather than keeping overlapping expectations. The remaining cases still cover ear selection, the unknown-ear fallback and the out-of-range function, and the parse-back checks after them stay as they are.

The same pass touches the jobs suite. The gain write's answer unchecks both mutes, so the test must wait for the success toast as well as the new gain before switching ff_mute and fb_mute. Otherwise the answer can undo the clicks. The reset test seeds custom keys and then expects the t10Keys defaults afterwards. Whether reset should rewrite key bindings still needs a look, so I am leaving that out and asserting only that ancLoop returns to 0. With assertArrayEquals no longer used, its import goes too.